The app no longer compiles when built against the older Android SDK level we still need to support. Throughout the settings screen, and in many other activities, fragments and adapters, results of findViewById are assigned straight to typed fields and locals such as Spinner, NumberPicker, ListView or TextView. Against an SDK whose findViewById returns a plain View, each of these assignments is a type error. The project should build against that SDK again with no change in runtime behaviour, so every view lookup needs to compile whichever SDK level is used.

In SettingsActivity, getSpinnerSelection, setPickerValue, getPickerValue, setupLanguageSpinner, setupAngleSpinner and setupPickers all write code like "Spinner spinner = findViewById(spinnerId)". That only compiles when findViewById is the generic form that infers its return type from the assignment target, which newer SDKs provide. Against an SDK where it returns View, the compiler rejects the implicit narrowing. So the build fails in this file and probably everywhere else the same shorthand is used.

The fix is an explicit cast at each lookup: (Spinner), (NumberPicker) and so on, matching the declared type. Casts compile under both SDK flavours. At runtime nothing changes, because the generic version also inserts a checkcast at the call site. A mismatched layout ID would throw ClassCastException either way. I could raise the compile SDK instead, but the whole point is to build against the older one. I could also add a typed lookup helper to GlobalActivity, but fragments, adapters and helpers call findViewById on a View or on a passed-in activity, so a helper would not cover all of them. The existing "(DrawerLayout) activity.findViewById(...)" line in the drawer helper already uses the cast style, so staying consistent with it is simplest.

This is not confined to one file. The settings screen, calculator, history, samples, plot and table activities, the about and constants fragments, the drawer, history, sample and settings array adapters, and the custom keyboard all need the same treatment, whether the call is on this, on a row view, on rootView or on an activity reference. The cast must match the declared type exactly. For example, formulaField is a MultiAutoCompleteTextView, the fields xValueField and yValueField are EditText, and the keyboard view is a KeyboardView. I still need to search the rest of the project for any remaining uncast lookups.

The real check is that a clean build against the older SDK level succeeds. Behaviour should then be identical. The pickers should still clamp width and height to 8–512 and thickness to 1–32, and the spinners should still read their selections after clearFocus. A smoke run of each screen would confirm that no cast names the wrong widget type.